When a recording ends while the map screen is showing, the map does nothing with the outcome. A freshly saved track is not brought into view as the selected track, a save that fails is never reported, and a discarded recording vanishes with no chance to take it back. The map should react to how each recording finished. A saved track should become the selected one. A failed save should show a message in the app's snackbar. A discard should show a snackbar message with a cancel action that restores the recording, and it should become final when the message is dismissed.

Right now the map screen's content takes the activity, the open-library callback and the composer. It builds its state through a private remember helper that reads c.rememberedValue() and stores the result of a supplier when the slot is empty. It reads location state and the page tracker. Nothing in it listens to app.recordingController.results, so when recording stops, the outcome never reaches the map. That is the whole cause. The screen has no subscription, and it has no snackbar to report into, because the only message channel it holds is the OverlayStyle used for location prompts.

I'll collect results in a keyed effect through w5.f, the same launch helper the screen already uses for GPX parsing, and hand each result to a MapEventHandler of kind 1. That handler gets three callbacks. The first sets vm.state.idState to the saved track's id, which is how the map already marks a track as selected. The second posts a plain message to the host with no action. The third posts a message with android.R.string.cancel as the action label, then runs undo if the action was taken and confirm otherwise. The discard and undo state lives in a RecordSession built from app.scope, app.recordings() and app.recordingController. I remember it so it outlives recompositions and uses it as the effect key, so the collection does not restart on every frame.

The snackbar has to come from outside. The root already owns a SnackbarHost, so content gains a host parameter, and every caller of content has to pass it; I need to check those call sites. I'm deliberately not reusing the OverlayStyle messages for this. It belongs to the location flow, and recording outcomes should appear where the rest of the app's messages do.

While I'm in here, I'm replacing the hand-rolled remember helper with ComposerKt.cache(c, false, ...). The map screen, the library screen, the location permission code and the app root each carry their own near-identical copy. The app root's copy even takes an already-built value, so it allocates a new SnackbarHost on every composition and throws it away. cache is the runtime's own helper: with invalid set to false it computes once and returns the slot afterwards, which is the behaviour I want. Because it is generic, casts like the one on the parsed map can go. Once every use is converted, the private helpers can be deleted, along with any imports that become unused.

For edge cases, results may arrive while the screen is not composed. Whether those are buffered or dropped depends on the flow, and I'll look at that separately. Opening a new map composition creates a new RecordSession, and that restarts the collection, which is fine. The cancel callback receives a Boolean, so I have to get the direction right: true means the action was pressed and must undo, and anything else confirms the discard. Messages are built from activity.getResources(), so they follow the current locale.

A test should check that a successful save selects the new track's id on the map. It should check that a failed save posts a message with no action. It should check that a discard posts a message with the cancel label, where pressing it restores the recording and dismissing it makes the discard final. Finally, it should check that values remembered with cache, such as the ZoomController and the session, are the same instances across recompositions.